A background shape draws nothing until a corner radius is set, so shapes with no rounding get no background at all. Changing the radius later stacks the new outline on the old one instead of replacing it. The background should always be drawn, matching the current radius.

In BackgroundShape, radiusDirty starts out false, and only setRadius sets it. So draw never builds the path until a radius is set, and the comment admits the path stays empty until then. Whatever draw fills with that path probably stays blank. When the flag is set, draw sets rect from getWidth and getHeight and calls addRoundRect. That call appends to path, so each radius change adds another contour. With anti-aliased fills, the old, sharper corners stay painted when the radius grows.

I'll start radiusDirty as true so the first draw builds a plain rectangle from the zero-filled radiusArray. I'll call path.reset() before addRoundRect so each rebuild replaces the old contour rather than adding to it. Resetting is simpler and more robust than tracking and removing old contours. The comment on radiusDirty needs updating to match. A test should check two things: a shape that never had setRadius called still paints its background, and shrinking the radius after a larger one leaves only a single contour with the smaller corners.